The check-in fragment is hard to read and maintain. Its birthday picker callback, the date reformatting and ROC-year helpers, and the fragment transaction that reloads the screen after Wi-Fi is turned on are all reached through unclear single-letter names. The error path and the progress-dialog closing also use calls that don't match what the other screens now use. The fragment should use readable, named calls, matching the rest of the app. Its behaviour must stay the same: the same stored birthday formats, the same reload after Wi-Fi comes on, and the same error message.

Today `showBirthdayPicker` passes an anonymous `simonvt.net.holopicker.c` with a method `a(int, int, String)`. It converts the picked date with `simonvt.net.holopicker.a.a` and `a.b`. Nothing in those names says what they do. The comment and the format strings are the only clue: a picked "yyyy/MM/dd" date is stored in `birthday` as yyyyMMdd, and `birthdayRoc` holds the "yyyMMdd" form. The Wi-Fi retry branch is similar. It calls `ft.c(fragment)`, `ft.d(fragment)` and `ft.d()`, and only the comment explains that these detach the fragment, reattach it and commit, so that `onResume` starts a fresh scan.

I want every call site in this fragment to name what it does. The picker callback becomes a `PickerListener` with `onResult`. The date helpers become `DateUtils.reformatDate` and `DateUtils.convertRocYear`. The transaction uses `detach`, `attach` and `commit`. Another screen already moves its date picker to the same listener and `reformatDate`, so following that shape keeps the two consistent. A local wrapper around the old names would only hide the problem in one more place, so I won't add one.

Two smaller calls change as well. The catch block's `alertHelper.showMessageRes(R.string.CI_ErrorMsg_Default)` becomes `showMessage` with the same resource id. I still need to check that the helper's `showMessage` accepts a string resource id and shows the text, not the number. In `dismissProgress` and in both Wi-Fi branches, `progressDialog.cancel()` becomes `dismiss()`. These aren't quite the same: `cancel` also fires any cancel listener on the dialog. So I need to look at where `progressDialog` is built and confirm nothing depends on that listener. Otherwise the timeout path could quietly stop doing something.

The early return for a null or empty date stays as it is. So does the guard that only computes `birthdayRoc` when `birthday` is non-empty. That matters because the reformatting can fail and give an empty or null value. `birthdayButton` still shows the raw picked text. In the Wi-Fi path, the `instanceof CheckInFragment` check still guards the reload. `mStartScanTime` is reset on both the enabled and still-off branches. The still-off branch still reopens `showWifiDialog(0)`.

A test should check three things. Picking a date such as 2000/01/31 must store `birthday` as 20000131, and `birthdayRoc` must hold the three-digit ROC year form. An empty picker result must leave both fields unchanged. When Wi-Fi turns on within the wait, the progress dialog must close and the fragment must be detached and reattached, so a new scan starts on resume. An exception in the check-in response handling must still show the default check-in error message.